The BTCall builder in the appdynamics.pb package does not compile. Its imports and type references name protobuf's nested types (the descriptor, the generated-message builder, its builder parent and its field accessor table) with a dollar sign, as if they were top-level classes, and javac cannot resolve those names. The builder should compile against the protobuf library and behave exactly as before. The sibling builders for BTInfo, EUMConfig, ASyncRequest and UnRegisteredBackend have the same fault and need the same outcome, so that the whole package builds.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types, and uses those names as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter type of both constructors. In Java source a nested class is named with a dot through its enclosing class. The compiler finds no top-level type called Descriptors$Descriptor or GeneratedMessage$Builder, so every one of these references fails.

My fix is to import the enclosing classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could import each nested type by its canonical dotted name instead, but qualifying through the outer class reads like protobuf's own generated code and needs two imports instead of four. The package's own types, such as PHPAgentProtobufs$BTCall$Builder, PHPAgentProtobufs$BTCallOrBuilder and PHPAgentProtobufs$1, keep their dollar signs. They are probably real top-level classes in appdynamics.pb, and a dollar sign is legal in an identifier. Renaming them would ripple into PHPAgentProtobufs and its _access$… accessors, which is out of scope. Method bodies, the accessor calls and the constructor chaining stay as they are, so nothing changes at runtime.

The same edit is needed in the BTInfo, EUMConfig, ASyncRequest and UnRegisteredBackend builders, and probably in other builders in the package, so I should search for any remaining "$" references to protobuf types. Imports that are already correct, such as SingleFieldBuilder, stay. The real check is that the package compiles against the protobuf version on the classpath. A small test could then build a BTCall through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor.